The click handlers for the payment panel's child views are private helpers with numbered names such as getChildView_lambda_41 and getChildView_lambda_55_lambda_44. These names say nothing about which button they serve, so reading or debugging getChildView means jumping to each helper to learn what it does. Nearby code already uses a descriptive name (presetSplitAmount4), which makes the numbered ones stand out further. Each handler should get a name that describes the button or action it handles. Behaviour must not change, since these handlers drive refunds, tips, custom amounts and saving tabs.

In getChildView, each button gets a short lambda that forwards to a private helper with a numbered name. getChildView_lambda_41 opens the refund-linking dialog through refundExistingOrderDialog. getChildView_lambda_42 starts a refund and treats a chargeAmount under 0.01 as zero. getChildView_lambda_43 opens tipDialog with a TipAmountCallback. getChildView_lambda_55 builds the custom or split card amount dialog. getChildView_lambda_40 launches removeCurrentPayment on Dispatchers.IO. getChildView_lambda_37 shows a dialog with an EditText for saving the tab to the server. Inside the card amount dialog, the 2-way and 3-way split buttons call getChildView_lambda_55_lambda_44 and _lambda_45, while the 4-way button already calls presetSplitAmount4.

The problem is readability, not behaviour. It is unclear why the helpers carry numbers, but they tell a reader nothing. The mismatch in the split buttons is the clearest sign: two siblings of presetSplitAmount4 are named by position while the third says what it does. I want every helper named after the control it serves, so that getChildView reads as a plain mapping from widget to action.

One option is to inline each helper back into its setOnClickListener lambda. I'm not doing that. getChildView is already very long, and some helpers, the card amount dialog especially, are large blocks that would make it harder to follow. Another option is to also drop the unused view parameter and the passed-in adapter, which is always this. That would widen the change and touch every signature and call site for little gain, so I keep every signature exactly as it is and change only the names. I'll follow the existing presetSplitAmount4 pattern: presetSplitAmount2 and presetSplitAmount3 for the split buttons, and on…Click names for the button handlers. Those are onSaveTabToServerClick, onRemoveCustomPaymentClick, onLinkRefundOrderClick, onRefundStartClick, onGratuityClick and onCardAmountClick.

All of these are private, so their callers should be the click listeners in this class. Each rename has to be paired with its call site: the refund link and refund start buttons, the gratuity button, setCardAmount, the payment delete button, saveToTabButton behind the allow_save_to_server check, and the ccSplit2 and ccSplit3 listeners. I still need to search the project for the old names in case anything refers to them as text, such as logging, reflection or ProGuard rules. That seems unlikely for private functions, but it is cheap to confirm.

I also have to check for collisions. The new names must not clash with any existing member of PaymentmethodAdapter or BaseExpandableListAdapter. Kotlin would allow an overload with a different parameter list, but that would confuse readers. The bodies stay untouched, so the under-one-cent check in the refund handler, the customAmountSet flag set by the split presets, and the IO dispatch for removing a payment all behave as before.

For verification, the main check is that the project compiles with no leftover references to the numbered names. Beyond that, a test should pin down that each button still reaches the same action. Tapping the 2 and 3 split buttons should fill the field with splitTotalDue(2) and splitTotalDue(3) and set customAmountSet to true. The refund start button should keep its zero-amount handling. The gratuity, link-refund, delete and save-to-tab buttons should still open their dialogs or trigger their removal. If UI tests already cover the payment panel, running them unchanged is the right confirmation.